The effect tests are hard to read because the same long lookup of the dcc corrosion damage effect from the mod's effect registry is spelled out in full on almost every line. That noise buries what each assertion is actually checking. The file also imports `Entity`, which appears to be unused. I'd like these tests tidied so the corrosion effect is referred to briefly, in the same style the neighbouring test classes are moving to. The unused import should go. Every assertion must keep checking exactly what it checks today.

Right now the effect tests reach for `DccModMobEffects.CORROSION_DAMAGE.get()` inline every time they need the corrosion effect. That happens in the test that checks which effects a player accepts, in the loop over the samoyed, smile demon, archyras, zombie captain, the wild entity and the player, and in the team-holder tick test, where it is added to two zombies and then asserted on `clean`. Each use makes the line long, so the expected true or false and the entity under test get lost. The file also still imports `net.minecraft.world.entity.Entity`. As far as I can tell nothing uses it; I'll confirm that when compiling.

The file already has a small static helper, `foreign()`, that names "an effect of another mod". The natural fit is a sibling private static method that returns the corrosion damage effect. The sibling test classes for damage and entity events are getting the same helper, so the three files will read alike. I'm choosing a method over a `static final MobEffect` field on purpose. A field would resolve the registry object when the test class initialises, and that may happen before the mod's effects are registered on the test host. A method calls `get()` at the same moment the inline expression does today, so the timing of the lookup does not change at all.

I thought about shortening `DccModMobEffects.TEAM.get()` the same way, since it also appears several times. I'm leaving it alone. The sibling files add an effect helper only for corrosion damage, and keeping the scope narrow makes the cleanup easy to review. I'll also keep the helper private and local to this class rather than moving it into a shared utility. Each test class already carries its own small helpers, like `spawn` and `add`, and a shared base would be a larger structural change than this needs.

This is purely a naming change, so there are no behavioural edge cases to handle. I still need to make sure I replace every occurrence faithfully, including the one plain zombie outside the loop that must still accept the effect. The negative checks must keep their `name` message argument so a failure still reports which entity type misbehaved. In the tick test, the expectations stay exactly as written: the team duration of 59 and amplifier of 1 on `zombie`, and 999 on `clean`. Those numbers depend only on the effects applied, not on how the corrosion effect is named.

No new test is called for. The existing tests are the check: they should compile without the dropped import and pass with the same outcomes as before. That shows the helper returns the very same registered effect the inline lookups did. If anything changed meaning, the assertions about accepting or rejecting corrosion damage would flip, so running this class together with the damage and entity event tests is enough to pin the refactor down.